PuzzleIndexCallback still implements the old IndexDialog.Callback from the com.puzzle.game.app.ui.dialog package. The daily bonus flow uses app.dialog2.DailyBonusDialog, so the puzzle screen's bonus handling depends on a dialog type it no longer uses. The holder should serve DailyBonusDialog's listener and describe its stored value as a bonus type.

Right now PuzzleIndexCallback implements IndexDialog.Callback and holds a PuzzleFragment plus an int called index. DoubleBonusCountdownCallback is the code that acts on the daily bonus. It currently takes PuzzleFragment.BonusRewardCallback and reads its type field, comparing it to 1000 to choose the new-bonus reward or the regular one. I want the countdown to use this holder directly. That means the holder has to implement DailyBonusDialog.DailyBonusListener. The int also needs a name that matches what it really is, so I rename it to bonusType.

I am keeping the constructor signature (fragment, index) so current callers compile without edits. I only assign the argument to bonusType. The countdown callback changes along with this: owner becomes a PuzzleIndexCallback, and it reads owner.bonusType for the 1000 check and for the fly animation. I still need to find any other code that reads .index and any remaining IndexDialog imports. A test should confirm that bonusType 1000 still sends the reward to addChecks and any other value goes to addHints.